When a container lays out its children, PARENT_RATIO padding is computed from the container's own parent's measured size. A root container with no parent gets zero ratio padding. Children should be placed using the same padding basis that measurement uses, so that padding is consistent and positions are correct.

In the layout loop of Widget2, each child's x and y come from getPositionValue. That call is given a left or top padding, which the container gets from padding.getLeft and padding.getTop. For the scaling size it passes parent.getMeasuredWidth() or parent.getMeasuredHeight(). When there is no parent, it passes 0, so ratio padding on a top-level container disappears at layout time. The existing comment says the padding belongs to this container, but also says PARENT_RATIO padding is scaled by its parent's measured size. So layout is scaling by a different reference than measure, and children can be offset wrongly compared with the sizes they were measured to.

The fix is to scale by the container's own getMeasuredWidth() and getMeasuredHeight(). This also removes the null-parent special case. I still need to check the measure path to be sure it really uses this container's size for PARENT_RATIO. A test should put a ratio-padded container both at the root and nested, and check that the child's left and top match the padding scaled by the container's measured size.